When an EposJob gets no name, it falls back to the algorithm's toString(). For a default value like "pkg.Foo@1a2b", the derived name comes out as ".Foo" with a leading dot. That is awkward in result names and output paths. It should be "Foo".

Right now, when name is null or empty, the constructor first tries a public getResultName() on the algorithm. If that yields nothing, it uses toString(). When the string contains "@", it takes the substring from lastIndexOf(".") up to indexOf("@"). Because the start index is the dot itself, the dot stays in the result. The fix is to start at dot + 1. That one expression also covers the no-dot case: lastIndexOf returns -1, so dot + 1 is 0, the same start the old ternary produced. The code comment that documents ".Foo" has to be updated to say "Foo".

Edge cases. If a dot comes after the "@", the end index is smaller than the start and substring throws. The old code had the same problem, and this change does not address it. Whitespace replacement is unchanged. Other places may compare against the old ".Foo" form, such as tests or output-directory handling, and they probably need a look. A test should check that an algorithm with the default toString() gives "Foo", and that a class with no package still gives its plain name.